The shared notification base type is being renamed from Entity to ComparableObject across the project. This fragment still imports Entity and overrides HandleNotification with Entity parameters. It needs to follow the rename so that it compiles and keeps receiving core notifications.

ResourceGuideHolder implements HolderInterface and a bridge interface, and it overrides HandleNotification(Entity sender, String notification, Entity dataSent). The shared base type is now ComparableObject. Other implementers such as LibraryHelper, DRMDialogFragment, StoreDownloadNotifier and UpdatesBehavior are switching their signatures to match. If I leave this override on Entity, it no longer matches the interface method, and @Override fails the build. If an overload slipped through instead, notifications would quietly stop reaching this fragment.

The fix is to change the import and both parameter types and nothing else. The body stays the same, including the early return when the fragment is not added, is detached, or has no activity. The ProductRecord import stays too. I am not adding an adapter or keeping an Entity alias, because every other implementer switches outright. A compile check is the real test here. A useful unit test would send a notification through the notification center and confirm that the fragment's handler runs, and that it still does nothing when getActivity() is null.